When someone types a value that is neither a valid phone number nor a valid email into the login screens, no format error appears. The input goes on to the next step as if it were fine. The "format error" message should appear for malformed input, so users know what to fix before anything is sent.

In ZhLoginPassWordActivity, both places that validate the account field first check for empty input. Then they set the formaterror message only when PhoneFormatCheckUtils.isPhoneLegal and isEmailLegal are both true. The condition is inverted. A string is hardly ever both a legal phone and a legal email, so garbage like "nobody" passes. The intent is clearly "reject unless it is one or the other," which means negating both calls and keeping the AND. I'll fix both occurrences in this activity. LoginActivity has the identical check, so it needs the same correction. I should also look for any other screen that copies this pattern.

Edge cases: empty input still hits the emailaddress branch first, and the order there doesn't change. Any valid phone or valid email must still get through to the next step.

The test should go through LoginActivity. It taps login with an empty field and expects emailaddress. Then it types "nobody", expects formaterror, and then checks that a well-formed but unknown email still reaches accountnoexist.